The click listener for the strategy-book recommend-words screen reaches into the activity through opaque numbered static accessors such as `access$3400` and `access$4600`. Nobody can tell from a call site what those do, which makes the handler hard to read and risky to change. It should call the activity's behaviour by meaningful names, and every click should behave exactly as it does now.

Each branch of the listener goes through a static `StrategyBookRecommendWordsActivity.access$NNNN(activity)` helper whose name says nothing about what it does. As far as I can tell, they map as follows:
- The menu-text branch (taken only when `uploading` is false) refreshes the menu text colour.
- The take-photo and select-image branches dismiss `addImageDialog` and then start the camera or the image picker.
- An image slot with a null tag opens the add-image dialog.
- The delete branch removes the view at index `i` from `imageGrid` and then refreshes the image views without scrolling.

I will call `activity.updateMenuTextColor()`, `takePhoto()`, `pickImages()`, `showAddImageDialog()` and `refreshImageViews(false)` directly instead. The sibling listeners already call activity methods by name, so this matches them.

The listener is a separate class, so `updateMenuTextColor` and `refreshImageViews` have to lose `private` and become package-private. The other three targets need the same check. Hiding the calls behind another layer of wrappers would only move the naming problem somewhere else. For deletion, the `false` argument matters: it keeps the current no-scroll behaviour, whereas passing `true` would post a scroll to the last item.

A test should drive each view id and confirm the following:
- the dialog is dismissed before the camera or picker starts;
- a tagged image slot does nothing;
- the menu path still runs only while not uploading;
- deleting an image refreshes the grid without scrolling.